Posting a dynamic from the send screen doesn't go through. The screen's listeners call the listener under a publish name it doesn't have, and the reply consumers expect the event bus under a name it isn't exposed as. The send-dynamic request should work end to end again.

Today GetPhoneCodeClickListener keeps the EventBus only as iObservable. Its send path, apiSendDynamic, subscribes with SendDynamicResponseConsumer and SendDynamicErrorConsumer.INSTANCE. The surrounding code is moving to a consistent naming. The success consumer is now SendDynamicRequestConsumer, which reads the bus from the listener as apiService. The error side is SendDynamicErrorHandler.INSTANCE. The send screen's listeners call publish(...) instead of apiSendDynamic. The sibling classes get the same treatment: AuthCompleteToastListener gains apiService plus a pay alias, CommunityApi gains controller plus loadCommunity and mapRange, and AuthManager gains eventBus.

I could rename iObservable or apiSendDynamic outright, but other callers probably still use those names. So I keep both and add a final apiService field, assigned from the same constructor argument. I also add a thin publish method that forwards all six arguments unchanged. I still need to confirm that SendDynamicRequestConsumer and SendDynamicErrorHandler exist and accept these types. A test should check that publish issues the same request as apiSendDynamic, with the 3000 ms timeout, and that apiService is the same bus instance as iObservable.